The confirmation prompt shown before submitting a pre-subscription amount uses the older two-button dialog, which probably offers no way to dismiss it without picking cancel or confirm. It should use the closable two-button dialog the other confirmation screens are moving to, so behaviour stays consistent across the app.

After validating the input, the submit path puts the entered text into params under "subscribeAmount". It then shows TwoButtonDialog2 with the pre_subscribe_tip string resource, "取消" and "确认", tagged "pre_subscribe_tip". The activity implements DialogClickListener, and probably handles that tag in its callbacks to send the request. The same swap is being made in the deposit, bank ticket, voucher, address and company-info screens, so this screen should not be the only one left on the old dialog.

I am switching to ClosableTwoButtonDialog through the same newInstance(message, left, right) call and keeping the same tag. That way the click and cancel routing in this activity needs no changes, and I am not touching the callbacks. The import changes with it. I still need to check how the close control reports back: probably through DialogCancelListener or not at all. A test should confirm three things: confirm still sends the pre-subscription request with the entered amount, cancel does not, and closing the dialog does not submit.